The dashboard screen's code carries needless noise: a redundant cast to Context when checking network availability, and a boxed Boolean passed to the rate-app confirm dialog. Clean these up so the code reads plainly, without changing any behaviour.

In DashboardActivity, the network check casts getHostActivity() to Context before passing it to AppUtils.isNetworkAvailable, although the host activity is probably already a Context, so the cast adds nothing. onBackPressed also wraps true in Boolean.valueOf for showConfirmDialog. Once the dialog helper's finishAfter parameter becomes a primitive boolean, that wrapping serves no purpose and could only invite a null. I drop the cast and pass a plain true. With the cast gone, the Context import has no remaining use in this file, so it goes too.

The sibling screens (DateFormatActivity, FontStyleActivity) and the MessageDialogs signature get the same treatment together, so everything still compiles. Behaviour should not change: the ad still loads when the network is up and falls back to the promo banner otherwise, and the back press still shows the rate dialog with finish-after set. A quick manual check of both paths is enough.